The Compose cloud drive and rubbish bin screens need a per-node options sheet, and today there isn't one. Tapping a node's "more" button should open a bottom sheet for that node. The sheet shows the node's name and the actions available for it. Picking an action should carry it out:

- Rename lets the user type a new name, shows any error, and closes when the rename succeeds.
- Move to rubbish bin and delete permanently act on that node.
- Any other action runs and then closes the sheet.

Without this, users of the new screens cannot act on individual nodes.

At present the options sheet fragment is an empty Hilt shell. It has an injected `getFeatureFlagValueUseCase` and nothing else. There is no view, no way to tell it which node it is for, and no handling of actions. The file browser and rubbish bin fragments now call it from their `onMoreClick` with the node's id and show it on their `childFragmentManager`. So the sheet needs two things: a static factory that puts the id in its arguments, and a Compose body that renders the node and its actions.

I pass the node id through a bundle in `newInstance` and read it back through `requireArguments()`. This way the sheet survives recreation. A constructor parameter or setter would be lost when the fragment is restored.

The menu itself comes from `NodeOptionsBottomSheetViewModel`. I call `getBottomSheetOptions(nodeId)` when the view is created. I then collect its state, which gives the node and its list of `NodeBottomSheetMenuItem`s. Each row shows the item's `menuAction` icon and description. A header above the rows shows `state.node?.name`, which defaults to empty while the node is still loading.

Three actions need the sheet's own handling rather than the generic item click:

- **Rename.** The project already has `RenameNodeDialogViewModel` and `MoveToRubbishOrDeleteNodeDialogViewModel`, built around dialogs. Instead of stacking a separate dialog on top of the sheet, I switch the sheet's content to a small rename form. A `rememberSaveable` flag controls this, so rotation keeps the user in the form. Choosing rename calls `loadNodeName(nodeId)`. The form's text field is seeded from `state.nodeName`, keyed with `remember(state.nodeName)` so the text fills in once the name arrives. Confirming calls `onRenameConfirmed(nodeId, name)`. Any `errorMessage` is shown as error-coloured text under the field. A `LaunchedEffect` on `renameSuccessfulEvent` dismisses the sheet. One edge case: if `nodeName` re-emits while the user is typing, the typed text is reset. I think that is acceptable, because the name should settle before the user starts editing.
- **Trash and delete permanently.** These call `moveNodesToRubbishBin` or `deleteNodes` with a single-element list, then dismiss right away. The view models are obtained with `viewModels()`, so they are scoped to the sheet. Whether their work still completes after the sheet is dismissed needs a look in those view models before I rely on this.
- **Every other item.** This goes through `viewModel.onItemClicked(item)`. I launch it in `lifecycleScope`, join the returned job, and only then dismiss. That way the action is not cut off by the sheet closing underneath it.

I use `dismissAllowingStateLoss` throughout. The dismissal can happen after an asynchronous step, possibly when state has already been saved.

Beyond this fragment, the two browser fragments already open the sheet through `newInstance`. The `context_rename` string is used for both the rename form's title and its button.

Tests should pin down the following:

- `newInstance` stores the id, and the sheet asks for options for exactly that id.
- Clicking rename loads the name and shows the form instead of the list.
- Confirming passes the typed name.
- An error message is displayed in the form.
- A successful rename dismisses the sheet.
- Trash and delete call their view model with `listOf(nodeId)` and dismiss.
- For a generic item, dismissal waits until the job from `onItemClicked` completes.